On the self-talk screen, quickly switching calendar days can leave the list showing the wrong day's content. When a day's note loads slowly and the user has already picked another day, the late result still replaces the visible items and pairs them with the audio answers of the newly selected day. Separately, clearing the self-talk for a day that has nothing cached yet crashes the activity. The visible list should always belong to the day currently selected, and clearing an unloaded day should simply reset it to the template items.

When a day's note is requested, the response callback caches the result under the requested `date`. This happens whether the server returns data or the empty-data path builds a fresh `SelfTalkVo` from `copyTemplateItems(templateItems)`. Before caching, it calls `talkAdapter.setItems` and `talkAdapter.setAnswersMap(audioByDate.get(selectedDate))`. The adapter update runs unconditionally, so if `selectedDate` has moved on, the adapter ends up with one day's items and another day's audio answers. The existing comment even says the adapter takes the audio map of whichever date is selected now. That is the source of the mismatch. There are three places that do this: the parsed-data branch and two template-fallback branches.

The fix I want is to keep caching under `date` as it is, since that data is still correct for that day and saves a reload later. The adapter should only be touched when `date.equals(selectedDate)`. I considered cancelling in-flight requests on date change instead. Guarding at the point of use is simpler, though, and it still fills the cache for the stale day. Leaving out the adapter update is fine when the user has moved on, because whatever path handles the newly selected day will populate the adapter itself. I'll update the comment so it matches the new behaviour. The `loadTemplateMode()` branches I leave alone. Whether they need the same check still needs a look.

In `clearSelfTalk`, `talkCache.get(selectedDate)` can return null. The following check does test `selfTalkVo == null`, but that branch then calls `selfTalkVo.setList(...)`, which throws. I'll fall back to a new `SelfTalkVo` when the cache misses. That way the existing branch resets the list to copied template items and puts the object into `talkCache` under `selectedDate`. The null test becomes redundant but harmless. A missing `getDailyId()` on the new object sends it down that same local-reset path, which is what an unsaved day should do.

For tests, I want three cases. First, select day A, trigger the load, switch to day B before the response arrives, then deliver A's response. The adapter must not receive A's items, and `talkCache` must still hold A's data under A. Second, the same load completing while A is still selected must update the adapter with A's items and A's audio map. Third, calling `clearSelfTalk` for a date with no cache entry must not throw, and it must leave the cache with a template-filled entry for that date.